The preferences helper that holds the logged-in user's info and the cached area list lives in com.normeno.app.saas.utils under the name AppPreferences. Callers across the app still reference it under an older name, and that includes the humiture record screen, check lists, drug detail, search results, OCR upload and payment. Every caller should go through AppPreferences so the app builds and there is one way to reach stored preferences. Nothing should change in behaviour: requests still send the same organ sign, and the area list is still cached and reloaded the same way.

Right now HumitureFragment imports SharedPrefManager and calls getInstance() on it in four places. In setup it loads areaList from getAreaList() and reads organSignType from getUserInfo().getSaasDrugstoreDto(). When it builds the record request it puts getUserInfo().getOrganSign() under "organsign". When organ data arrives it calls saveAreaList(areaList). The same pattern runs through PlanInventoryFragment, DrugDetailActivity, SearchResultAdapter, PhotographPresenter, PayPresenter, CheckListModel and probably more call sites. Every one of them goes through a singleton getInstance() and the same getters. Pointing them at AppPreferences is a mechanical rename.

I'm doing a straight rename of the import and the receiver, with no wrapper or delegating alias. An alias would keep two names for one thing, and that is the confusion this work is meant to remove. I'm also leaving the call chains exactly as they are. getUserInfo() is still dereferenced with no null check in HumitureFragment, PayPresenter and the others, and that stays untouched. Changing it belongs in separate work. Comments that name the class, such as those in SearchResultAdapter and PayPresenter, should get the new name so they don't point at something that no longer exists.

I still need to confirm that AppPreferences exposes the same methods with the same signatures: getInstance, getUserInfo, getAreaList and saveAreaList. That matters most for the Kotlin property-style access like saasDrugstoreDto.organSignType and bizModel. A project-wide search for any remaining SharedPrefManager reference has to come back empty, including other files in this set. For testing, a build passing is the main check. Beyond that, a smoke test should show the humiture list request still sending the stored organ sign, and the area list saved after the organ-list response should be read back the next time the fragment is set up.